The app has no way to tell from the server config whether the online-girls feature, and the map that comes with it, is switched on. The config response already carries reply, other and member-center settings. It should also carry this switch, so the map entry can follow the server's choice.

Today GetConfigInfoResponse holds replyCfg, otherCfg and memberCenterCfg, each with only a getter. Gson probably fills these from the config JSON. No field carries the online-girl switch, so whatever the server sends for it is dropped. Code that opens the map from the recommendation entry has nothing to consult. I add an OnlineGirlCfg field and a getter, in the same style as the others. The field is not static, so Gson can populate it. OnlineGirlCfg holds an onLineGirlFlag int, where 1 means on. A static check reads the app's stored config and treats a missing config, a missing block or any value other than 1 as off. Putting that null handling in one place keeps the callers simple.

I also need to check that the JSON key matches the field name "onlineGirlCfg". A test should load a config where the flag is turned off. It should then confirm that entry 1 no longer opens MapUsersActivity, and that with the default setup it does, passing lbsFlag "1".